Several activities and utilities call a shared helper class named `k` for things like the screen width and height, the app version code, foreground detection, building the action bar, hiding the keyboard, converting wheel sizes from dp to px, and logging. The single-letter name is unclear: it says nothing about what the class does, it is hard to search for, and code comments that mention it read poorly. Please give this helper a descriptive name and update every caller and comment. Nothing about the app's behaviour should change; this is purely about making the code readable and maintainable.

Right now `HomeActivity` imports `android.support.v4.app.k` and calls it in several places. In `onCreate` it checks `k.isAppInForeground(this)` to set `NotificationUtil.suppressed`. It sizes the tip dialog at 70% of `k.getScreenWidth` and `k.getScreenHeight`, and in another spot at 70% width and 55% height. It compares `getGuideVersion()` with `k.getVersionCode(this)` to decide whether the introduce layout shows. `onStop` logs through `k.log`. Other activities use the same class for `createActionBar`, `hideKeyboard` and `wheelDpToPx`, and `ShareUtil` refers to it by its fully qualified name.

The problem is only the name. `k` tells a reader nothing, and a search for it matches almost everything. The comments I have written around these calls also quote `k.getScreenWidth` and similar, so the unclear name spreads into the documentation. Every method on the class already has a descriptive name, so the class name is the one odd piece.

I could leave `k` alone and put a well-named facade in front of it. That would leave two names for the same thing and keep `k` as the real implementation. A plain rename to `AppHelper` in the same package is simpler. It keeps the `android.support.v4.app` package, so each import changes only in its last segment, and each call site changes only in its class qualifier. No method names or signatures change, so the arguments and arithmetic at each call stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That covers the imports and calls in `HomeActivity`, `SetupActivity`, `UserinfoActivity_v2`, `RegisterActivity_v2` and `FatRateActivity`. It also covers the two fully qualified uses in `ShareUtil`, and the class declaration and file name themselves. Other callers probably exist in files I have not touched yet, so I will search the whole project for the old import and for `android.support.v4.app.k.`. Anything that names the class as a string still needs a look, such as shrinker keep rules or reflection, because the compiler will not catch those. I will also update the comments in `HomeActivity` that name the methods, so they match the new class name.

Behaviour should stay the same in every case I can see. The dialog sizes still truncate through the `(int)` cast, so a 1080 width still gives 756. The guide check is still a strict less-than on the version code, and only the `else` branch stores the current value. The foreground check still sets `suppressed` only when it returns true. The `onStop` log message stays "alexk---onStop". Because the package does not change, any package-private access the helper depends on is unaffected.

For verification, the main check is that the project compiles with no remaining references to `k`. A test can pin down behaviour around the renamed calls. The tip dialog width should equal 70% of the reported screen width, truncated. The introduce layout should be visible when the stored guide version is below the version code and hidden otherwise. `NotificationUtil.suppressed` should become true when the app is in the foreground.